The app-updates React Native module delegate no longer builds against the shared bridge and promise helpers. Its imports point at packages that do not hold mapPromise, safeExecuteAsync or the launch-result type. Its calls to reportRejection and safeExecuteAsync also use argument names those functions do not accept. Because of this, isUpdateAvailable and launchNativeUpdate cannot be exposed to JavaScript. The delegate should compile against the current helper API and keep its behaviour: parse failures are reported with the method and argument names, and results resolve as readable maps. The other module delegates that have drifted the same way need the same repair.

Today the delegate imports mapPromise from promises, safeExecuteAsync from bridge, and LaunchNativeUpdateResult from appupdates. It calls mapPromise as a free function that takes the promise. It passes method, errorCode and th to reportRejection, and promise, method and shouldReject to safeExecuteAsync. The shared helpers probably live in react.promise and app.zenvolio. There, mapPromise is an extension on the promise with an explicit result type, and safeExecuteAsync names its parameters api, moduleName, methodName and shouldLogError. The reporting callback probably expects methodName, argName and throwable. Apart from moduleName, none of the current names line up, so the file fails to compile. The sibling delegates for general, consent, BelviNor and ad support show the same drift.

The fix is to match the helper signatures exactly rather than add adapters or overloads. A local wrapper that keeps the old names would hide the mismatch and leave this module inconsistent with the others, which are being moved to the same call shape. I'll call promise.mapPromise with an explicit type argument. For isUpdateAvailable that is AppUpdateAvailabilityResponse, still mapped through AppUpdateAvailabilityResponse.toReadableMap into ReadableValue.MapValue.

launchNativeUpdate takes no params and has no result of its own. The EmptyMapBuilder in reactnative.appupdates is what builds its map, via buildEmptyMap. I'll alias it as LaunchNativeUpdateResult so the method body still reads in terms of its result, the same way the BelviNor delegate aliases its empty mappers. The first argument to reportRejection stays positional as ReadableValue.fromReadableMap(properties). The early return after a parse failure stays, because invocation has no value on that path.

One point needs a look. The predicates module.shouldFail and module.shouldReport now go to a parameter called shouldLogError rather than shouldReject. I'm passing them unchanged. I should confirm in AppUpdatesCallbacks that their meaning fits deciding whether an error is logged.

For tests, the first check is that the module compiles. Beyond that, isUpdateAvailable should resolve with the map from AppUpdateAvailabilityResponse.toReadableMap. A malformed params map should reach reportRejection with methodName "isUpdateAvailable" and argName "params", and should not launch the coroutine. launchNativeUpdate should resolve with the empty map from buildEmptyMap, and the module name should still come through as "AppUpdatesModule".